When a user picks Hindi (stored language "2"), the FAQ screen and several other screens, such as login, registration, forgot password and profile, still show their layout text in English, or in whatever language was active before. Each screen should come up fully in the selected language the first time it opens.

In FAQ.onCreate, setContentView(R.layout.activity_faq) runs right after super.onCreate. Only then does the code read the stored language, build a Locale ("hi" for "2", English otherwise), and call updateConfiguration on the base context's resources. The layout inflates strings while the old configuration is still in place, so its text views keep the previous language. The action bar title is set later, which is probably why the title switches but the body does not.

The least disruptive fix is to move setContentView so it runs right after updateConfiguration and before getSupportActionBar() and any findViewById calls. Overriding attachBaseContext with a wrapped context would be cleaner, but it would restructure every activity. The same ordering bug appears in the login, registration, OTP, dashboard and other activities, so each one needs the same move. A test should open FAQ with the language set to "2" and check that a layout string comes from the Hindi resources.